The Compose screens (the library content, artist items, track list rows, album lists and others) do their parameter null checks and value-equality tests through a helper class whose name says nothing, f4.j_2, with methods e and a. Someone reading the code cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime's parameter null check and equality function instead. Behaviour must not change: the same null failures, the same key-hash updates and the same route matching.

In this file f4.j_2.e(value, name) runs at the top of several lambdas. It checks the item scope with the name "$this$item", the padding with "padding", and the tag with "tag". f4.j_2.a compares two values in two places. One is the composite-key test, where it compares composer.L() with Integer.valueOf(compositeKey), and e1.a_2.k is called when composer.O_3 is set or the two differ. The other is the route dispatch, where it compares route with "stats". The helper names are unclear and hide the intent. The same two calls appear throughout ArtistItem, TrackListItem, AlbumListContent and other files, so every one of them needs the same edit, or the code ends up with two styles.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. One option is to keep f4.j_2 and give its methods clearer names. That still adds a project-local layer for something the Kotlin runtime already provides under a name readers recognise. Compose is in use, so the Kotlin runtime is almost certainly on the classpath, but I should confirm that Intrinsics resolves in every module I touch.

The risk is that the replacement does not match the old helper exactly. I need to check f4.j_2.e and f4.j_2.a before swapping. areEqual is null-safe: a null first argument is compared by identity rather than dereferenced. That matters here, because composer.L() can probably return null the first time a slot is read, and in that case the key must count as different so that e1.a_2.k still runs. If f4.j_2.a does the same thing, the key-hash branch behaves as before. checkNotNullParameter throws with the parameter name in its message, and I should check that f4.j_2.e fails in a comparable way. The changed-flag arithmetic, the composer.B() skip checks and the rest of the calls in these lambdas stay as they are. Once every call site is converted, f4.j_2 may have no callers left, but I should search for any before I delete it.

A test should check the following. Invoking one of these lambdas with a null receiver fails and names "$this$item". When composer.O_3 is false and composer.L() already equals the boxed hash, e1.a_2.k is not called. When the stored value differs or is null, e1.a_2.k is called. The "stats" route still selects the stats branch, and other routes still fall through as before.